TemporalSelector's queryFrom does not work with the standard java.time query API. For modes 0, 1, 2 and 4 it asks the accessor for zone ID, local date, precision and zone through a TemporalQueries that is not the java.time one, and casts the results to LocalDateResult and PrecisionResult instead of the types java.time returns. The selector should answer these queries the way java.time does: mode 0 gives the strict ZoneId, mode 1 a LocalDate, mode 2 the precision as a TemporalUnit, and mode 4 the zone, falling back to an offset. Callers can then pass ordinary java.time objects and get standard answers.

At present queryFrom switches on mode. Modes 0, 1, 2 and 4 call temporalAccessor.query with constant-style fields: ZONE_ID, LOCAL_DATE, PRECISION and ZONE on a TemporalQueries that the file does not import from java.time.temporal. Modes 1 and 2 then cast to LocalDateResult and PrecisionResult. Modes 3 and 5 read ChronoField.OFFSET_SECONDS and ChronoField.EPOCH_DAY directly and already use java.time types. Because the query objects and result types come from somewhere other than java.time, the values these modes hand back do not match what a real TemporalAccessor produces.

I will import java.time.temporal.TemporalQueries and use its factory methods zoneId(), localDate(), precision() and zone(). The casts become LocalDate and TemporalUnit, which are the real result types. I keep the ZoneId casts for modes 0 and 4. ZoneOffset extends ZoneId, so mode 4's fallback to zone() still casts cleanly when it yields only an offset. I also import Temporal, TemporalAccessor and TemporalUnit. The signatures of adjustInto and queryFrom probably need the first two, though I still have to confirm that. I am not wrapping the results in project-specific types, because DayAdjuster and TemporalQueryFn exist to work with standard java.time values.

Each of these queries can return null, so null must pass through unchanged. Examples are a LocalTime with no date, or an OffsetDateTime asked for a strict zone ID. Modes 3 and 5, and the fall-through for any mode outside 0 to 5, keep their current logic. I still need to check other files for remaining uses of LocalDateResult, PrecisionResult or the old constants.

Tests should pin these cases down:
- A ZonedDateTime in a region zone returns that region for modes 0 and 4.
- An OffsetDateTime returns null for mode 0 and its offset for mode 4.
- A LocalDateTime gives its date for mode 1 and NANOS for mode 2.
- A LocalDate gives DAYS for mode 2.
- A LocalTime gives null for mode 1.